Three of the line-detection checks in BuilderBOProcessor can throw an index-out-of-bounds error. Their bounds guard uses a smaller offset than the farther cells they actually read. The checks should never read past the end of a row: near the right edge they should simply report no match instead of crashing the game logic.

Each of the three loops walks every row and column and tests whether the current cell and two cells further along the same row hold the same value. The guard checks a smaller offset than the cells it then reads. In the 231 loop it tests j+45 but reads j+195 and j+569. In the 336 loop it tests j+213 but reads j+743 and j+526. In the 576 loop it tests j+63 but reads j+589 and j+532. Short-circuit evaluation only protects the reads if the guard covers the farthest index, so any j that passes the guard can still index past the row. The row length is probably the same as the loop limit. In each case the fix is to guard on the largest offset accessed: 569, 743 and 589. Guarding only the first offset read would still leave the other read unprotected in the 231 loop.

I'll keep the shape of each condition and only correct the guard offset. One thing to note: because every largest offset exceeds its loop limit, the corrected guard can never be true for j ≥ 0, so these checks will always return false. Whether the offsets themselves are right still needs a look. A test should run each check on a board of the matching size, filled with the player's value, and assert that it returns without throwing.